When two peraltes in the config workbook share a union or soporte, both end up with the quantity of whichever peralte is read last. A curve whose id has no accessory list disappears, and an acabado whose part number is numeric is also lost. Each peralte should keep its own quantities, and those rows should load.

Right now readUnions takes the Union straight out of the unions map and calls setCantidad on it. Every peralte that lists that union holds the same object, so the last row read overwrites the quantity for all of them. The extra union has the same problem, and so does setAdicional(0). readSoportes behaves the same way with soportes.get(...). In ReadCurvas, addAll(accessoriesCurvas.get(id)) gets null for an id with no list and throws. The catch then drops the whole curve.

I could keep quantities in a separate map keyed by peralte. Callers read getCantidad on the objects, though, so I will build a fresh Union or Soporte for each row instead. The union copy takes the descriptive fields, and the per-row quantity, extra and adicional are set afterwards; a new Soporte gets its per-row quantity in the constructor. For curves, getOrDefault with an empty list keeps the row with no accessories. I still need to look at how the acabado reader handles a numeric part-number cell.

The test should pin down several things: the different union quantities on peraltes 1 and 2, the soporte quantities 2 and 3, and curve 200 loading with zero accessories.